When the article type list comes back in a form the app can't read, the article library's loading dialog stays on screen forever, and the user gets no sign that anything went wrong. The dialog should close and a "data load failed" toast should appear.

In TeachArticleActivity, onRequestFailed is empty. When the type-list request (what 535) fails, for example because an entry can't be parsed, nothing dismisses loadingDialog. The spinner blocks the screen and no message is shown. I'll handle only request 535 there: dismiss the dialog through DialogHelper.dismissDialog, set loadingDialog to null, and show toast_data_load_failed with ToastUtil2. I'm probably not writing a general catch-all for every request id, because other requests may have their own loading state and their own messages. I still need to check whether 535 is the only request tied to this dialog. Nulling the field keeps later code from trying to dismiss the dialog a second time.

The test puts a malformed article type into the store: the id is an array and the name is 坏类型. It then opens TeachArticleActivity and waits for the toast text 数据加载失败. It also asserts that the latest dialog is no longer showing. A finally block removes the bad record so the tests that follow still see clean data.